The eKYC help screen's presenter in app.ekyc2 is called IdentificationPresenter. That name says nothing about which screen it drives and is easy to confuse with other identification presenters. It should be renamed to EkycHelpPresenterImpl, pairing it with the EkycHelpPresenter interface it implements, and every reference should keep compiling and behaving exactly as before.

The class is a pure rename, so behaviour has to stay identical. It holds a CompositeDisposable, the bound IdentificationEkycHelpArgs screen, a lazy userInfo resolved from that screen, and a DocumentSelectNavigator router. In this callback file, the constructor with classId 0 takes the presenter type and its case 0 branch casts the receiver to it, and both have to follow the new name. The branch reads the Lazy, which keeps its first value for good, so if it is read before bind() sets screen it stays null. The rename leaves that timing untouched.

I am renaming the type rather than adding an alias or a wrapper, because a cast on a stale name would fail at compile time anyway. The presenter is also referenced elsewhere, in ObserverDispatcher kind 18, AnalyticsEventConsumer kind 30, the default branch of TaggedAction, and the constructor and return type of the Koin IdentificationPresenterFactory. All of these need the new name, and the factory class can keep its own name. A test should check that the factory returns an EkycHelpPresenterImpl wired to the injected router, and that the next button still calls router.goBack().